Null checks in CurrencyFormatter, and in many other classes, go through a helper on com.google.android.material.slider.b_2, with s used for parameters and r for expression results. That is a slider-package class with an unclear name. A reader can't tell that these calls are null-parameter and null-result assertions. Calls to it should be replaced across the codebase with the standard Kotlin runtime null-check intrinsics, with no change to behaviour and with the name strings kept as they are.

In CurrencyFormatter, the constructor calls b_2.s on context. The formatting path calls b_2.s on the context with "<this>". It then calls b_2.r on the first locale from ConfigurationCompat.getLocales, and again on the result of DecimalFormatSymbols.getInstance(locale). From the pairing of each call with its message string, s probably asserts that a parameter is non-null and r probably asserts that a platform call returned non-null. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. The b_2 class adds nothing except confusion. It also drags a dependency on an unrelated Material slider package into classes such as currency formatting, intent contracts and repositories.

I'll make each call a one-to-one substitution: s becomes checkNotNullParameter and r becomes checkNotNullExpressionValue. The argument order and the message strings stay exactly as they are, including the odd ones with ellipses and embedded newlines. That keeps any exception text unchanged. In this file I use the fully qualified name, as the existing calls do, rather than adding an import. Files that already import b_2 can swap that import for Intrinsics. I should still check what b_2.s and b_2.r actually do before relying on the mapping. I should also search for any remaining b_2 call sites so the helper isn't half-used. A test should confirm that CurrencyFormatter still formats with the locale's symbols. It should also confirm that passing a null context still throws the same kind of exception, naming "context".